The students admin screen still paints its background and colours its card with opaque, unclear references (a0.J_2.a_2 for the background shape, a0.s_2.d for the card colour). These are hard to read and maintain. They should be expressed as the standard Compose rectangle shape and white colour, matching how the other screens are being updated, with no visible change to the UI.

Right now the screen's root column builds its background modifier from the padded fill-max-size modifier, AppColors.backgroundLight, and a0.J_2.a_2 as the shape. The card gets its container colour from cardColors_ro_MJ88 called with a0.s_2.d. Both names are unclear, and nothing tells a reader what shape or colour they stand for. The other screens in this sweep use the same pattern, so I'm resolving these the same way: the background shape becomes androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape, and the card colour becomes androidx.compose.ui.graphics.Color.White. I'm writing the fully qualified names inline, as the sibling files without imports do, rather than adding import lines to this file.

The rendering must not change. Every other argument stays exactly as it is: the card shape, the elevation, the composable lambda key -752784706, and the flag values 6, 14, 196614 and 16. Only the two references move. Other files probably still use the old a0 references and need a look. The check I'd want is a screenshot comparison showing the background still fills the padded area as a plain rectangle and the card is still white.